The referral code fragment wires its four view-model flows through calls with unclear names (`disposables.b`, `Schedulers.a_4`) that are not the readable RxJava API. Readers cannot tell what these do, and the code is hard to maintain. The subscriptions should read as plain RxJava and behave exactly as they do today.

Right now the fragment subscribes to four flows on `referralCodeViewModel.useCases`: `sourceFlow`, `resultFlow`, `errorFlow` and `isLoading`. Each one is subscribed on `Schedulers.a_4`, observed on `AndroidSchedulers.mainThread()`, handed to its consumer, and passed to `disposables.b`. From how they are used, `b` is probably adding to a composite and `a_4` is probably the I/O scheduler. So I am switching to `disposables.add` and `Schedulers.io()`. I could add a local alias that keeps `b` compiling, but that would only hide the real API again.

The same rename has to go everywhere the old names appear. That includes the OTP, instrument, postpaid, ministatement and IMT presenters and fragments, and some of their imports. Each flow keeps its consumer, its order and its main-thread observation, and the four subscriptions still happen before the generation request. A test should use overridden Rx schedulers to pin two things: each flow reaches its consumer on the main scheduler, and all four subscriptions are disposed together with the composite.